The ad teardown code in DelayedSwitchRunnable no longer matches the AdsController it drives. The controller's fields for the ad-displayed state, the ads manager, the ads loader, the result listener and the all-ads-completed flag now have different names. The runnable's teardown branch and its progress-check branch (case 24) still use the old names, so this file does not compile against the current controller. Update the runnable to use the controller's current field names. Ad teardown, the one-time listener notification and the progress check must behave exactly as they do now.

The teardown branch does the following. It clears the overlay views and marks the ad as no longer displayed. If a manager exists, it pauses it. It notifies the result listener once with (true, -10, null, null) and then nulls the listener. It discards the ad break and detaches the loaded, event and error listeners. It then reads the ad progress. If currentTimeMs is greater than 0L, or all ads have completed, it destroys the manager, cancels progressTimer and nulls the manager. Otherwise it sets forceReport. Either way the loader is released, and any exception is printed and swallowed. Case 24 reads the manager's progress and acts only when playback is past 0 ms. All of this is correct. The only problem is that the controller now exposes mIsAdDisplayed, mAdsManager, mAdsLoader, adsListener and isAdsCompleted in place of adRunning, adsManager, adsLoader, listener and allAdsCompleted.

I'm renaming the references here instead of adding old-name aliases on AdsController. Aliases would leave two names for the same state and invite drift between them. progressTimer, forceReport, adOverlay and overlayContainer keep their names, so those references stay as they are. I keep the !! dereferences and the try/catch exactly as they are so behaviour is identical. That includes the destroy-versus-forceReport choice and the release of the loader on both paths.

Any other file that touches these controller fields probably needs the same renames, and that still needs a check across the project. The comments about the single notification and the 0 ms threshold still hold. A test should pin down a few things. The listener fires once with (true, -10, null, null) and is then cleared. When progress is 0 and not all ads are complete, the manager survives and forceReport becomes true. When progress is above 0, the manager is destroyed and nulled and the timer is cancelled. The loader is released on both paths.